The image factory names its AR System field ids only as bare numbers (42081, 42083, 42084), scattered across the fields-to-fetch list, the schema-lookup ids, the entry reads in getImage and the getEntryBlob call. It is hard to tell which number is the image id, the attachment or the MIME type. A typo in one place would go unnoticed. The property factory has the same problem. Each id should carry a readable name and live in one place. Image loading must behave exactly as it does now.

Today the same three literals appear in two places. The first is the static arrays IMAGE_FIELDS_TO_GET and VIS_IMAGE_SCHEMA_IDS. The second is getImage: it reads 42081 as the image id and 42084 as the MIME type, casts 42083 to an AttachmentValue, and passes 42083 again to sUser.getEntryBlob to pull the bytes. ARObjectPropFactory already declares VIS_PROPNAME_FID and its siblings, yet still repeats their numbers inline. Nothing is broken at runtime. The risk is that a maintainer edits one occurrence and misses another, for example fetching one field and reading the blob from a different one.

I will route every use through the named ids VIS_IMAGEID_FID, VIS_IMAGE_FID and VIS_MIMTYPE_FID. I still need to confirm they are declared with the same values and placed above the static arrays, since a forward reference by simple name in a static initializer will not compile. The spelling VIS_MIMTYPE_FID is unclear, but I will use it as declared. I will not build the arrays from one another or add a lookup map. Keeping plain int arrays holds the element order and the length check in getImage exactly as they are. The entry must have the fields-list length plus one.

The property factory gets the same treatment, including the SortInfo for the property id, so the two classes stay consistent. A test should pin down three things. IMAGE_FIELDS_TO_GET still lists the id, attachment and MIME-type fields in that order. getImage returns the same id, MIME type and blob data. getEntryBlob is still asked for the attachment field, 42083.